After a user logs out, the shopping cart tab keeps showing the previous account's cart until the app is restarted or the fragment is rebuilt for some other reason. The cart screen should switch to its logged-out view as soon as logout happens, so no stale personal data stays visible.

Right now ShoppingCartFragment picks its content when its view is built. It holds on to the BaseActivity in onAttach. Its onDestroy does nothing beyond calling super. Nothing tells it when the user clears their session, so a fragment that is still alive keeps the logged-in layout and cart rows. The project already posts an EventClearInfo on logout through greenrobot EventBus, probably for other screens. Subscribing here is the lightest fix. I considered re-checking login state in onResume, but a tab fragment may never be paused while logout runs from another tab, so that can miss the change.

I register in onAttach and unregister in onDestroy so registration is balanced. On the event I detach and re-attach the fragment. That rebuilds the view, and it then takes the not-logged-in path without duplicating that setup logic. I use commitAllowingStateLoss because the event may arrive after state is saved. A test should log out while the cart tab exists and assert that the logged-out layout appears.